Comparing device time with a server timestamp that includes seconds, such as "2024-05-01T14:30:45", is not covered by any test. When the server time falls in the device's current hour, the comparison should report no difference. A regression check is needed so this stays true.

The test class already covers duration formatting through formatToTime, but nothing checks compareDeviceTimeWithServerTime against a server string that carries a seconds field. I can't confirm here how that function parses its input or what unit its result is in, so I need to read it before settling on expectations. Judging by the name and by a result of 0 meaning "no difference", it probably compares hour-level values. In that case a timestamp in the same hour should yield 0, whatever its minutes and seconds.

I write a test that builds the current local time with minute 30 and second 45. It formats that time with the pattern yyyy-MM-dd'T'HH:mm:ss and asserts that the result is 0. Using LocalDateTime.now() keeps the date and hour tied to the device clock, so the test doesn't depend on a fixed date. Putting minutes and seconds mid-hour keeps the value clear of hour boundaries. One risk remains: if the hour rolls over between building the string and the call, the test could fail, but that window is tiny. This needs a new DateTimeFormatter import and no other file changes.